The generated view binding classes call view lookup helpers through an unclear one-letter name, `a`. That makes the binding code hard to read and hard to trust. Each binding class should call the real, descriptive lookup methods of the view binding and Butter Knife support libraries, without changing how the binding behaves.

Right now `ActivityHelpBinding` resolves `appBarLayout`, `fragmentContainer` and `toolbar` through `androidx.viewbinding.ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block. The `_ViewBinding` classes do the same through `Utils.a(source, id, description, type)`. The name `a` says nothing about what the call does. The library's real entry points are `ViewBindings.findChildViewById` and `Utils.findRequiredViewAsType`, and calling those makes each binding read as its library intends. I rename the calls in place and keep the casts, the lookup order, the null checks and the `break missingId` flow exactly as they are. Only the name of the method being called changes.

The same rename has to happen in every binding class, including ones like `RedemptionScreenBinding` and the Butter Knife `_ViewBinding` classes. If one `.a(` call is missed, the build probably breaks once `a` no longer resolves. A test should inflate each layout and confirm that every bound field is non-null. It should also confirm that a missing id still gets reported for the same view as before, in the same lookup order.